The observer callbacks take their subscription handle typed as the opaque `kf.b_2`. That hides that it is an RxJava `Disposable` and makes the code hard to read. Subscription-receiving callbacks across the app, including NoticeMergeObserver, should declare the handle as an RxJava `Disposable`, with behaviour unchanged.

NoticeMergeObserver overrides `c(d: kf.b_2)` with an empty body, so it receives the subscription handle and ignores it. Other observers such as OrderFetchObserver, FaceCallback and CustomLogoObserver pass the same handle to `disposables.a(d)`, and TaggedFunction casts it and calls `dispose()`. The type name says nothing about what the value is. Everywhere it is used, it behaves like RxJava's `io.reactivex.disposables.Disposable`. The clear fix is to type the parameter as `Disposable` and import it.

I cannot change one override alone, because each `c` override must match its interface's signature. The `c` declaration in `mf.c_2`, `mf.a_2` and `jf.n_2` probably has to change at the same time. So do every other implementer and the fields that hold a handle, like `subscription` and `pendingRequest`. Here the method body stays empty, so nothing changes at runtime. What matters is that the whole project compiles with no `kf.b_2` left in `c` signatures. A test only needs to check that the build succeeds and the observers still register or ignore the handle as they do now.